AdConfig2 no longer builds against the current project. It imports ConfigFetcher, AdUtils and MainThreadRunner from packages where those classes no longer live, and its config-request methods take ClassBoundTask, while the rest of the code uses AdEventHandler for these handlers. AdConfig2 should compile against the current package layout and handler type without changing behaviour. A negative code still never fetches, a matching handler still gets the config on the UI thread, a non-matching handler still gets null, and a null handler is still skipped.

Today, requestConfig returns early for a negative code. If the handler is non-null and isMatchingType(), it posts to the UI thread through MainThreadRunner.runOnUi and hands over the config. A non-matching handler gets process(null) straight away. fetchData2 with a null handler only calls applyReceiveTipsFlag. Otherwise it goes to applyParameters, which for a matching handler runs the per-code switch and then delivers config. The logic is fine. The imports and the handler type are what break the build: ConfigFetcher now resolves from config, AdUtils from app.ads4 and MainThreadRunner from task, and the handler type is AdEventHandler.

I am keeping the generic signature on requestConfig and applyParameters and casting config to T at the two process calls. The isMatchingType() check already guards those branches, so the unchecked cast matches what the code assumes. The alternative is a thin ClassBoundTask wrapper kept around for compatibility, but that would leave two handler types in play. The raw AdEventHandler in fetchData2 stays raw, as ClassBoundTask was. I still need to confirm that AdEventHandler exposes isMatchingType() and process() with these meanings, and that every caller passing a ClassBoundTask is updated with it.

A test should pin four things. A negative code with a matching handler delivers config on the UI thread. A negative code with a non-matching handler gets null at once. A null handler is skipped without an exception. A fetch with no handler only refreshes the showReceiveTips flag, and only for the flag codes.